The lock-screen activity is hard to read and maintain. Its overlay window is configured with raw numbers for the size, window type, flags, pixel format and SDK level, so nobody can tell at a glance what the window does or check it against the platform documentation. The file is also full of redundant casts, explicit boxing, a needless constructor, a throwaway local and an import that seems unused, all of which produce IDE warnings. I want the file to read as ordinary, idiomatic Android code, with no change at all to how the lock screen looks or behaves on any Android version.

Right now `bindWindow` builds the overlay's `WindowManager.LayoutParams` from bare literals: -1 for width and height, 2010 as the initial type, 4719616 as the flags and -3 as the format. It then switches the type to 2038 when `Build.VERSION.SDK_INT >= 26` and to 2002 otherwise. The params go into a local `layoutParams` that is immediately copied into the `windowLayoutParams` field, and the type switch that follows uses the local. None of this is wrong, but it is opaque, and I want to check each number against its platform constant before replacing it.

The mapping is -1 to `MATCH_PARENT`, 2010 to `TYPE_SYSTEM_ERROR`, 2038 to `TYPE_APPLICATION_OVERLAY`, 2002 to `TYPE_PHONE`, 26 to `Build.VERSION_CODES.O` and -3 to `PixelFormat.TRANSLUCENT`. The flags value is the one to check carefully. `FLAG_DISMISS_KEYGUARD` is 0x00400000, `FLAG_SHOW_WHEN_LOCKED` is 0x00080000 and `FLAG_FULLSCREEN` is 0x00000400. Those three OR together to exactly 4719616, so that expression is a faithful rewrite. I also assign straight to `windowLayoutParams` and drop the intermediate local, keeping the `>=` comparison exactly as it is. The type passed to the constructor is overwritten on both branches anyway, so I leave it as `TYPE_SYSTEM_ERROR` to keep the object identical rather than tidying it. Several of these constants are deprecated, and the compiler will now say so where the bare integers hid it. That is useful information, but changing which window type or flags are used would change behaviour, so it stays out of this cleanup.

The `PixelFormat` import goes in. `android.media.MediaPlayer` looks unused here. The video wallpaper probably uses `VideoView` without touching `MediaPlayer` by name, but I still need to search the file for any prepared or completion listener that refers to the type before removing the import.

The other edits are mechanical. `findViewById` has been generic since API 26 of the support libraries, so the casts in `bindViews` and `onRestoreInstanceState` are redundant. The same goes for the `(Gesture)` cast on `getParcelable`, which infers its return type from the assignment. The `(Object) null` passed to `removeCallbacksAndMessages` becomes plain `null`; the method has a single overload taking an Object, so nothing becomes ambiguous. `Glide.with(this).load(Integer.valueOf(...))` becomes a direct pass of the array element. Assuming `wallpaperIds` and `dottedIds` are `int[]`, autoboxing still resolves to Glide's `load(Integer)` resource overload, which is the one already used, so this is a no-op. I should still confirm those arrays are int and not long or String. The empty private constructor of the inner `GestureTracker` can go, because the implicit constructor still lets the enclosing activity create it. The `screenUnlockActivity` temporary in the gesture callback is replaced by assigning through `ScreenUnlockActivity.this` directly.

Other files in the project likely have similar literals and casts. Whatever gets touched there should follow the same rule: replace only with the exact constant, and leave the values unchanged.

Since this is meant to be behaviour-preserving, a test should pin down that the overlay's `LayoutParams` have the same width, height, format and flags as before. The flags should still equal 4719616. The type should be 2038 on O and newer and 2002 below O. A quick manual run on one device below O and one at O or above should show the lock screen appearing over the keyguard, the image and dotted wallpapers loading, and the gesture still surviving a state restore.